The test helpers that "tap" things on screen don't behave like a finger. They find a view by its text anywhere in the laid-out tree and fire its click listener directly. They also click the enclosing list row, or a clickable neighbour when the text itself isn't clickable. As a result, tests pass for home tiles on a pager page that isn't showing, for banners not swiped to, and for products scrolled out of view. A tap should only succeed on what a user can actually see and touch. It should land where the finger would and go to whatever receives the touch there.

Today `tap(Activity, Predicate)` lays out the decor view and takes the first match from `find`. It then hands that view to `tap(View)`. That method climbs the parents and calls `performClick` on the first one with click listeners. If a parent sits in an `AdapterView` with an item-click listener, it calls `performItemClick` with the row's position instead. If nothing up the chain qualifies, it searches each ancestor's subtree for any clickable view with nonzero height and clicks that. This is how a caption next to a picture ends up clicking the picture. Nowhere does it ask whether the view is on screen. A tile on the second page of `shouyeDhViewPager`, a banner page that isn't current, or a row far below the fold all get clicked as if they were reachable.

There are two root causes. Lookup ignores scrolling, paging and clipping. Clicking bypasses the touch pipeline, so parent interception, overlapping views and list item dispatch are all faked by hand. I could patch the lookup alone and keep `performClick`. But the listener-hunting fallback would still pick views a finger never hits. So I'd rather make the tap real: take the view's centre from `getLocationInWindow`, build an ACTION_DOWN and an ACTION_UP at that point, and dispatch both to the root view. Whatever sits there takes the touch. A list row's click then comes from the `ListView` itself, and the `AdapterView` import can go. The click runs from a posted runnable after the up, so I wait briefly afterwards (300 ms), where the old code called `settle()`. I'll document that the window must already be laid out; `tap(a, text)` does this through `layout`.

For lookup I want a `seen` helper: `find` over the laid-out decor, restricted to matches that are in sight. In-sight means this: start at the view's centre in its own coordinates and walk up the parents. At each level, add the child's left and top, subtract the parent's scroll, and reject if the point falls below zero or at or beyond the parent's width or height. That catches ViewPager pages (the pager's scrollX moves them out), ScrollView offsets and clipping by small containers. The text predicate is duplicated in `tap(a, text)` and `find(root, text)`, so it becomes one `showing` helper.

`tile` loops the pager until the name shows, then taps the text or falls back to `tapPicture`. It currently uses `shows`, which probably doesn't consider the pager's current page, so the loop may stop early or never advance. I'll switch both the loop condition and the branch to `seen(main, showing(name))`. Whether `shows` still has other callers needs a look.

Callers have to change to do what a user would. `CanyinGuigeActivityTest` needs to scroll the recommended product into view first, for example with `requestRectangleOnScreen`. `GuanggaoTest` has to move `shouyeDhViewPager` to the page holding 物业缴费 before tapping. It should also switch pages without smooth scrolling, so the position is final before the tap. `HomeFragmentTest` should open tiles through `tile`. Its banner lookup must lay out the pager and accept only the child whose left equals the pager's scrollX, then tap via `tap(layout(v))` instead of `performClick`.

Edge cases: a view with zero width or height has its centre at 0 on that axis, which still passes the check wherever that point lies inside the parents. I accept that. Overlapping siblings are fine, because the dispatch goes to whoever is on top. Tests should pin down that tapping a tile on an unshown pager page throws "not on the screen", that swiping there first lets it open the right screen, that list rows and banners still start their activities through real touches, and that off-screen products fail until they are scrolled into view.